Several test classes each read the clipboard on their own, with the same system-service lookup and the same text extraction. I want one shared way for any test to read the clipboard's current text, so assertions stay short and the logic is not copied from class to class.

Right now ServerJobsTest has its own private clipboard() helper. MainActivityTest repeats the same ClipboardManager lookup inline to check the copied "UP3.school.cohort" value. Both fetch CLIPBOARD_SERVICE from app() and return the first item of the primary clip as a string. Both classes extend AppTestCase, and that base already holds shared helpers such as dialogText(). So the natural move is a protected clipboard() there. A separate utility class would need app() passed in for no gain.

The helper keeps the current behaviour. It assumes a primary clip exists, and if nothing was copied it will throw rather than return an empty string. I am not adding an empty-string fallback, because a failed copy should show up as an error. Once the helper moves, ServerJobsTest drops its private copy and its ClipboardManager import. MainActivityTest calls clipboard() and drops the now-unused ClipboardManager, Context and Activity imports. The existing assertions are enough to confirm nothing changed.